Clearing the cached coin or VIP products by setting them to null does not actually clear the stored copy; something still gets written under the key. Assigning null should remove the persisted entry so the cache is truly empty.

Right now both the coins and vip setters in PaymentProductCache always call storage?.encode with the key and the Gson JSON of the value, even when the value is null. Gson turns null into the literal text "null", and if getGson() itself returns null, a null string is passed to encode. Either way a leftover entry stays under coinsKey or vipKey. The getters probably fall back to storage when the field is empty, so that leftover is at least confusing and may not read back as a clean "nothing cached". The fix is to branch on null and call storage?.removeValueForKey for that key, keeping the JSON encode for real values.

I keep the write-storage-first, then-update-field order, and apply the same rule to both properties so they behave alike. A test should set each property to null and check that its key is gone from storage. It should also check that a non-null value still round-trips as JSON.